The Robolectric test suite still carries leftovers from chasing a failure. HistoryTest echoes all logging to stdout, wraps its tab-loading wait in a "DBG" error dump, and sleeps between inserts. Its helpers throw InterruptedException, which callers must catch or declare. One check is written as assertFalse(x == null). The tests should read as clean specifications again: no debug output, no sleeps, plain assertions and tidy imports. The behaviour they check must stay the same, so that failures point at the app rather than at test scaffolding, and the suite runs reliably.

HistoryTest currently starts every test by pointing ShadowLog.stream at System.out, so each run floods the console with framework logging. The tab helper wraps its TestMedia.idleUntil call in a try/catch that rethrows an AssertionError. That error carries a long "DBG" message listing the list, its item count, the fragments, and the view's visibility, size and child count. This was clearly added to diagnose the tab not filling and was never taken out. I want both gone. idleUntil already fails on its own after the 10_000 timeout, and the bare failure is enough for a regular test.

savedVideo sleeps two milliseconds after each insertVideo with the comment that insert_time orders the rows. That sleep is the only reason it declares InterruptedException. Because of it, tabsListTheSavedVideoPhotoAndMp3 needs an awkward try/catch around a single call, and two other tests declare throws Exception. The delete test does not care which way the list is sorted. It removes row 0, then row 1 of the two that are left, and expects "b.mp4" to survive with the a and c files gone. That outcome is the same whether the list runs newest-first or oldest-first, as long as the order follows insertion. Removing the sleep is therefore only sound if rows with equal insert_time still come back in insertion order. I still need to check how the history query orders ties, probably by row id, before relying on that. I will drop the "newest first: c, b, a" remark and reword the position-2 comment so they no longer claim a direction the assertions do not use.

Once the sleep is gone, savedVideo no longer throws. The catch block collapses to a plain assignment, and openingASavedVideoShowsBothSizesAndPlaysIt and deletingAfterAnEarlierDeleteRemovesTheTappedVideo lose their throws clauses. The check that the middle video's file still exists becomes assertNotNull instead of assertFalse on a null comparison. That reads better and gives a clearer failure, and it makes the assertFalse import unused. The Glide import moves below the materialdialogs imports so they sort.

The same tidying reaches the neighbouring tests. CompressVideoTest imports TextView instead of spelling out android.widget.TextView inline. StartApp loses its assumeTrue on -Dstart=true. Its doc comment should say that it is run with -Dtest=StartApp and that the build's normal test run leaves it out. That exclusion has to live in the build configuration, which I need to set up alongside. In MutePipelineTest, idling the looper for a second is not enough to get past the picker's double-click guard. DoubleUtils keeps lastClickTime in a static field, and Robolectric sets its clock back for each test, so a time stored by an earlier test can keep the guard closed. I will reset that field to 0 through ReflectionHelpers before idling, and keep the one-second idle.

The main edge case is the one above: back-to-back inserts may share an insert_time. If ties are not broken consistently, the delete test could pick different rows and fail now and then. The tab helper also still needs to wait until the last row has a view holder, not only until the adapter count matches, so that row() can bind the tapped position.

The tests should keep pinning down the same behaviour. Each tab lists exactly its saved rows. Opening a saved video shows both sizes and plays it. Two successive deletes remove the tapped rows and their files and leave the middle one in the database and on disk. Mute picking must work in any test order, not just when it runs first.